The first `amazonUpload` overload names its string parameter `fileName`, but callers pass the upload GUID, and the sibling overload already calls it `guid`. The misleading name invites passing an actual file name, which would store uploads under the wrong key. The parameter name should say what it carries.

The short `amazonUpload` overload takes `file`, a string called `fileName`, a dialog, a context and a callback. It posts the KID parameter to the AWS endpoint and hands that string straight to `AmazonUploadResponseHandler`. The longer overload below takes explicit credentials and calls its identifier `guid`, so the two entry points disagree about what that string is. The handler probably uses it as the object key, much as the longer overload does. Anyone reading only the short signature would reasonably pass a real file name.

I am only renaming the parameter to `guid` and updating the one place it is forwarded. Behaviour and argument order stay the same. Call sites that pass the argument by position need no change. I still need to check whether any Kotlin caller uses the named argument `fileName =`, because that call would stop compiling. There is nothing new for a test to pin down.